When loading an ALFA data file fails partway through, the Cytoscape desktop can stay stuck on the wait cursor. That looks as if the application is still busy. Whatever happens during the load, the normal cursor should come back once the load ends.

Inside the anonymous run method of LoadALFAAction, I switch the desktop to a wait cursor with MiscGUI.useWaitCursor and keep the previous cursor in saved_cursor. Then I call primLoadDataFile(file_path, delete) and work through the returned array. MiscGUI.resetCursor is called only as the last statement. If primLoadDataFile or the processing after it throws an unchecked exception, that last call is skipped and the cursor stays in the busy state. Any early return added in that block later would skip it too.

The fix is to wrap everything after the wait cursor is set in a try block and move the resetCursor call into a finally. The saved cursor is then always restored, and the loading logic itself does not change. Catching exceptions locally would be wrong here, because this code should not take over error handling. It only needs to restore the cursor. A test should force primLoadDataFile to throw and check that the desktop cursor afterwards matches saved_cursor. It should also check that the normal path still resets the cursor once.